The activity and the list fragment each carry a static helper whose only job is to let their own inner listener read a private field. This indirection is needless noise. Inner classes should read the field directly, and nothing else about permission checks or row-callback behaviour should change.

In PreAssessment, the static isLocationPermitted(PreAssessment) returns the private locationPermitted flag. Its comment says it gives nested task classes access to that flag, but the one call site I'm touching sits inside the activity's own anonymous/inner code and passes PreAssessment.this. A non-static inner class can read the outer private field directly, so the helper adds nothing. ItemListFragment has the same pattern: getCallbacks(fragment) wraps the private callbacks field for the row checkbox listener.

I'll delete both helpers and have the inner code read locationPermitted and callbacks directly. Behaviour is unchanged because the same field on the same outer instance is read at the same moment. Before deleting, I still need to search the project for any other callers of either static method, especially from a truly static nested class, which would need an explicit outer reference. A test should confirm that the driver_map branch still respects the permission flag and that checking a row still calls onItemNotApplicable with the position.